The server sends icon sets, each with a normal and a pressed picture, plus an optional tab bar background, but the bottom tabs of the main screen keep showing their built-in icons. The tabs should show the server's pictures, switching to the pressed one when selected, and fall back to the built-in icon when nothing loads. Separately, the first-launch city check never asks for a city, because the area it reads is never empty.

In checkCity I take the area from TileApplication.getInstance().getAreaId(). That probably returns a default area when none is saved, so TextUtils.isEmpty(areaId) is never true and the "pick your city" branch never runs. I will read the raw value from the "areainfo" preferences under "areaid", with an empty-string default. That way the value stays empty until the user actually picks a city. I should check that nothing else relies on checkCity seeing the default.

The icon handling after the existing loop over the server's icons never touches the tab widget. mainIcons, tabBarUrl and tabBarUrlPress already arrive. I will map each icon's key_name to a MainTab: "tab_index" is MAIN, "tab_order" is ORDER, and any other key falls to MINE. These are the same names onTabChanged uses as tags. I will find the tab's view through getChildTabViewAt(tab.ordinal()) and its item_main_image. This assumes the ordinals match the order the tabs are added, which I need to confirm. StateImageLoader.loadStateImage then builds a pressed/normal image, with tab.getResIcon() as both the placeholder and the error image, so a failed download leaves the old icon. If tabBarUrl is set, the tab widget gets the same treatment, falling back to white.

The test should store small PNGs of different widths for the normal and pressed pictures under "tab_index" and "tab_order". It should open the main page and check that the home and order tab images become a StateListDrawable whose current bitmap has the expected width.